Null-safe equality checks in ScopedBinding and many other classes go through a project-local EqualsKt.areEqual helper, while the project otherwise uses the Kotlin runtime. These checks should use the standard Kotlin runtime equality so that one shared definition applies everywhere.

ScopedBinding compares scopes with EqualsKt.areEqual in two places. In equals it is combined with key.equals, so equality and hash still depend only on key and scope. In toString it decides whether to append ",scope:" when the current scope is not Scopes.GLOBAL. The same helper shows up across many classes: ClientConf, OutputResult, WakeupReceiver, ViewUtils and others. Keeping a local copy of a null-tolerant equality next to the Kotlin runtime duplicates it. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract, and adding the import in each file. In the same spirit, ContextFunction uses JvmClassMappingKt.getKotlinClass where it had ClassRefs.of.

Behavior should not change, which includes null scopes. Tests should check that two bindings with the same key and scope are equal even when kind or factory differ, and that the scope is left out of toString for the global root scope. Once nothing references EqualsKt, it can probably be deleted, but the remaining callers still need a look.